When a tuning job run through the message thread fails with a DSOEException, the error dialog does not come up as it should. The user never reliably sees why configuration for tuning failed. The error should appear in a dialog on the UI thread, titled with the config-for-tuning title, showing the exception's message.

In MessageThread's notification handling, a DSOEException goes straight to DBCUIUtil.showErrorDialog, which calls MessageDialog.openError with getShell(). MessageThread is a DBCFGUserThread, so this probably runs off the SWT display thread. Opening a dialog there is not allowed, so the DSOEException branch fails instead of informing the user. I will keep the call as it is but run it inside Display.getDefault().syncExec, capturing the exception in a final local. syncExec blocks the worker until the dialog closes, the same as an in-thread modal call would. The DBCFGException and generic Exception branches go through the class's own showErrorDialog, and I need to check whether they already marshal to the UI thread.

The message text also needs fixing. In DBCUIUtil, showErrorDialog builds the text through OSCMessage.getMessage with the resource ID and token. For tuning messages whose text is in no bundle, I'll switch it to DSOEException.getMessages(). A test should start process() on a background thread and pump the display. It should assert that nothing is thrown and that the shell reads the CONFIG_FOR_TUNING_TITLE text plus the message number, e.g. "03010601".